Logging across the app goes through a class imported as `f` from the orhanobut logger package, with single-letter methods like `c` and `b`, so nobody can tell what level a message logs at. Debug and error calls should use the library's named `Logger` API consistently.

In this activity, `saveFusionParams` logs the PhotoView image rect and the serialized fusion JSON through `f.c`. The same `f.c` and `f.b` pattern, plus `Logger.c`, appears in many other classes. It is unclear which log level those letters map to. I'll import `com.orhanobut.logger.Logger` and use `Logger.d` for these diagnostic messages. The calls that report caught exceptions elsewhere, such as in `ExifUtil` and `FileUtil`, become `Logger.e`.

I'm choosing the named methods over keeping the alias because the level should be readable at the call site. This is a rename only. The message strings, the stored `fusion_params` preference and the `setMixRegion` path stay as they are. One call passes format arguments with `%d`, and that one still needs a check that `Logger.d` accepts varargs. Every file importing `f` has to change together. The main check is a full build with no remaining `f` imports. Debug output should also still appear at runtime.